Paging in the other-apps book list does not track pages correctly. After a page loads, the fragment's own page index should move to the next page while more books remain, and become -1 once all books are held or the response is empty. That way scrolling loads the next page exactly once and then stops.

The result handler inside AppOtherFragment runs in a nested callback. It sets pageIndex in three cases:
- -1 when the result, its data, or the list is empty, before falling back to getBookLocal.
- page + 1 when lBooks.size() is still below result.getRowsCounter().
- -1 otherwise.

The bare name is what worries me. If the callback type, or something it inherits, declares its own pageIndex, these writes land there and never reach the fragment's field. The fragment would then keep requesting the same page or never stop. I still need to check the callback class to confirm the shadowing. Even if there is none, naming the field explicitly does no harm and removes the doubt.

I'll qualify each assignment with AppOtherFragment.this. I won't rename anything in the callback, because that touches code I don't own here. The logic stays exactly as it is.

A test should check the fragment's pageIndex directly:
- page 0 with 20 of 45 rows gives 1.
- a final page reaching 45 of 45 gives -1.
- a null or empty response gives -1 and shows the local books.